The multipart interceptor doesn't compile. It calls single-letter methods such as i, h and MultipartBody.c that the OkHttp API doesn't expose. The interceptor must build again so that multipart uploads still drop the old Content-Type and get re-sent as a fresh form-data body.

Right now intercept takes chain.request() and calls newBuilder(), then an unclear method i("Content-Type"). It sets the new MultipartBody.Builder's type to MultipartBody.c and attaches the rebuilt body through builder.h(body). None of these name OkHttp's public API, so the class fails to compile. The comments state the intent: remove the Content-Type header, copy each part into a new FORM multipart builder with its own boundary, and post the result. So I map i to removeHeader, c to MultipartBody.FORM, and h to post. The context is enough to pin each one down, and I'm not redesigning anything.

The sibling interceptor and MultipartUtils have the same kind of problem, and they get the matching names (request, newBuilder, body, parts, build, RequestBody.create, MediaType.get, readUtf8). That interceptor also needs throws IOException on intercept. The cast to MultipartBody still throws on non-multipart bodies. I'm keeping that as it is because it isn't part of this fix. A test should send a multipart request through the interceptor and check three things: the body reaching the chain is form-data, the parts come through unchanged, and the Content-Type matches the new boundary.